In the filter panel there are two related bugs. First, when the panel is closed without pressing OK, the date choices go back to their previous state, but the date text still shows the abandoned pick. Second, once rows are recycled, a group's inner grid can show another group's options. Each group should always show its own options, and the date text should match the restored date selection.

When the panel becomes INVISIBLE or GONE, the visibility handler calls resetTempSelectSortItem on dateSortGroup, refreshes the outer list, then calls it on each group in sortGroupList. It never updates the date label, though. So whatever date the user tapped and abandoned stays in the text while the underlying temp selection has been rolled back. After the reset I will take dateSortGroup's tempSelectSortItem, safely cast it to DateFilterItem, and pass it to updateDateTv. If the cast fails or the group is null, the label is left alone.

The grid problem comes from the bind path. The inner RecyclerView gets its layout manager, decoration and MAdapter only on the first bind, when its adapter is null. On later binds the code just calls notifyDataSetChanged on the existing adapter. That adapter still holds the group it was first created for, so a recycled holder shows the wrong group's items. Only notifying, not the one-time setup, is the cause of the bug. Creating a fresh MAdapter(item, onSelectedChangedListener) on every rebind fixes it without stacking decorations, and the comment should say so.

A test should rebind a recycled holder to a different group and check that the grid shows that group's items. It should also pick a date, close without OK, reopen, and check that the label shows the restored date.